An IconButton whose XML leaves out icon_width or icon_height shows a collapsed icon, because the missing value becomes 0 px. The default icon size set up in code should be kept unless the attribute is given, so partial styling doesn't make the icon disappear.

In the IconButton constructor, iconLP is set up earlier with some default size; the comment mentions a 20dp height set above. After the margins are adjusted, icon_width and icon_height are read with getDimensionPixelSize using 0 as the fallback, and both values are then assigned to iconLP.width and iconLP.height without any check. So a style that sets only one attribute, or neither, collapses the icon to zero in that dimension and throws away the default.

The smallest fix is to use the current iconLP.width and iconLP.height as the fallbacks. A missing attribute then leaves the layout value as it was, and the assignments below can stay. Wrapping each read in hasValue checks would do the same thing with more code. One edge case: iconLP.width may be a negative constant such as WRAP_CONTENT rather than a pixel size. Passing it back unchanged is still correct, since the fallback value is only returned, never converted. I also need to update the comment to describe the new behaviour. A test should inflate the button with no size attributes, with only one of them, and with both, and check the resulting icon layout params each time.